The sync-item usage stats report open/closed state for a list of authorities taken from a separate authorities model. That list may not match the set of sync providers the app actually filters and shows elsewhere. Reporting should cover exactly that filtered provider set, so the stats line up with what users see.

Right now reportSyncItems builds a com.miui.cloudservice.model.AuthoritiesModel from the context and account. It takes getAllAuthorities().toList() and, for each authority, checks ContentResolver.getSyncAutomatically and records "open" through StatReporter. That model is a separate source of truth from the provider filtering the sync code uses. The two lists can probably drift apart, which leaves some reported items missing or extra. I want this loop to iterate the same authority set as the rest of the sync code, so I'll use app.sync.util.ProviderFilters and not keep the old model alive here.

ProviderFilters needs load() before getAuthorities() is meaningful, so I call it right after construction. The per-authority body stays as it is. I still need to check whether load() can return an empty set or throw when the account has no data; an empty set would just report nothing. A test should pin down that the reported labels match the providers ProviderFilters yields for a given account, including an authority with automatic sync off.